The parameters passed when a game stream is launched carry codec, transport, release and config settings, but they do not say which game is being started or whether the launch comes with a picture. The start screen needs both to show the game and pick its layout.

AppStartParam is a plain bean extending BaseBean. It holds codec, a singleRelease flag, a tcp flag and a Config, each with a getter and setter. Whatever builds the start request and whatever reads it on the streaming side can only pass those values. So the game's display name, and whether a picture should be shown, has to be fetched separately or is not available at all. Other beans in the project, such as RunGameInfo and GameDetailInfo, already carry an appName, so the caller probably has it at hand when it builds the param.

I'll add a String appName and a boolean hasPicture, each with a plain accessor pair and no logic, so the bean stays simple and serializes like the other fields. The boolean getter becomes isHasPicture, the usual bean convention, which any JSON mapping will likely rely on. The default values are null and false. Readers must cope with a null name from callers that don't set it yet. The call sites that build and consume AppStartParam still need a look. A test should round-trip both fields and confirm the defaults are unchanged.